When the server's login response contains an empty "Services" array, login handling crashes: it tries to choose a random customer service from nothing. Login should carry on normally in that case, keeping whatever customer service value is already saved.

After login, the code reads the "Services" array from the response and joins it into a string. It reads the stored "customer_service" preference from PrefsUtil2. If that stored value is blank, or is not contained in the joined string, the code picks a random entry using Random.nextInt(serviceArray.length()). When the array is empty, nextInt(0) throws an IllegalArgumentException. The blank check or the contains check is then always true (the joined string is empty), so an empty list reliably takes the crashing path.

The simplest fix is to guard the whole reassignment with serviceArray.length() > 0. With an empty list, the stored preference is left as it is rather than cleared. A test should feed an empty "Services" array and assert that no exception is thrown and the saved preference is unchanged. It should also check that a non-empty array still replaces a blank or stale value with one of the listed entries.